The book item menu in the bookcase builds its confirmation dialogs (remove from device, change file format, download again) by fetching localized strings through a helper with an unclear name that takes an extra descriptive text argument. That helper has nothing to do with this listener's job, and a reader has to guess what it does before trusting the dialog text. Each dialog should read its title, message and button labels straight from the context's resources, with exactly the same wording and format placeholders, so the code is readable and no longer depends on that helper.

In `BookItemMenuClickListener`, three menu actions each show a confirmation dialog through `DialogHelper.getInstance().showAlert` or a similar call. Every title, message and button label comes from `org.jsoup.parser.b_2.k(context, resId, "mContext.resources.getSt…")`, where `context` is `adapter.context`. The third argument is a fixed description of the lookup, probably used as the message of a null check on the result. The format-change and download-again dialogs then pass some of these strings to `String.format` with `Arrays.copyOf(new Object[]{...}, n)` to fill in the format names.

The need is readability and dependency hygiene rather than a behavior bug. A helper living under a parser package name, with a one-letter method name and a descriptive string argument, hides a plain resource lookup. Anyone checking which text a dialog shows has to open the helper first. The descriptive string already says what the call means, `mContext.resources.getString(...)`, so I can write that directly. The same clean-up is happening in neighbouring files, where similar helpers for string building are turning into ordinary concatenation or `StringBuilder` appends. Doing this file the same way keeps the code base consistent.

I am choosing `context.getResources().getString(id)` over `context.getString(id)`, even though one of the other files in this set uses `context.getString` for its own lookups. Both return the same text. Mirroring the descriptive argument keeps the intent obvious and makes the edit mechanical. I am also leaving the `String.format(..., Arrays.copyOf(...))` wrapping as it is instead of switching to varargs. Rewriting those calls is not needed here, and keeping them unchanged makes it easy to see that argument order and count stay the same. That matters most for `confirmChangeFormat`, which takes the current format first and the target second.

For edge cases, `Resources.getString` is documented never to return null and throws `NotFoundException` for a bad id. Dropping whatever null check the helper probably did therefore loses nothing a caller could handle. The resource ids are unchanged, including the split between `com.caldenor.library.R`, `com.example.pubushow.R` and the unqualified `R.string.OK`, so I must not merge or re-qualify them by accident. The surrounding guards stay exactly as they are: the syncing toast, the network check, and the `position >= 0 && position < sortedAndFilteredBookList.size()` bounds check. So do the listener wiring, with `ClickDispatcher` using code 11 for the format change and 12 for downloading again, and a null cancel listener.

Beyond this file, other callers of `b_2.k` and the related concatenation helpers probably remain elsewhere. I will search for them before deciding whether the helper classes can be deleted. Removing them now could break code I haven't converted yet. Imports in this file stay as they are, since the helper was always referenced by its fully qualified name.

A test should pin down the exact dialog text for each action. Removing a book should produce the `ConfirmToRemoveThisBookFromDevice` title, the `OnceDeletedPurchasedBooks` message, and the `CartConfirmDelete` and `Cancel` labels. For the format change with current format "PDF", the title should be formatted with "EPUB" and the message with "PDF" then "EPUB". Otherwise the target should be `fileFormat`. Downloading again should format both title and message with `fileFormat` and use the OK and Cancel labels. Comparing these against the resource values under a fixed locale confirms that the lookups changed form but not content.